When a match is bookmarked or unbookmarked in the chat, each affected message's stored data should be updated with only the match it shows. Today each message's update also carries every match gathered from earlier messages in the loop, so stored message data grows with unrelated entries.

In `BookmarkCollector`, `friendListArrayList` is created once before the loop over the message list and is never emptied. For each message where `isExisted` holds, I call `notifyItemChanged(i)` and then append the Gson-parsed `matchModel` to the list. That list probably goes into the database update for that message. Because it only grows, the second matching message gets two entries and the third gets three. The comment above the declaration describes this growth as intended, but the stored data should hold only the current message's match.

The smallest fix is to clear the list right before adding the parsed model inside the `isExisted` branch. Messages that don't match never touch the list, so I only need to clear it in that one place. I could allocate a fresh list per iteration instead, but clearing keeps the existing declaration. The comment has to be changed to describe per-message clearing. I should still check that whatever receives the list copies it rather than holding a reference, because a retained reference would be emptied on the next match. A test should bookmark a match that appears in several messages and assert that each message's update carries exactly one entry.